When a DSML file is malformed, iterating search results through the plain Enumeration methods swallows the parse error. hasMoreElements just reports no more elements, so a truncated result looks like a complete one. Callers need the failure to surface, with the original naming error available as its cause.

Today the result enumeration in DSMLFileContext wraps hasMore and next for the Enumeration interface. hasMoreElements catches any exception and returns false, so a parse error silently ends the iteration as though the file were finished. nextElement prints the stack trace and returns null, so a caller cannot tell a failure from a null item. Enumeration methods cannot throw the checked NamingException, which is why the errors are eaten there. My plan is for hasMoreElements to catch only NamingException, keep it in a pending field and return true. nextElement then throws an unchecked NoSuchElementException whose cause is the original NamingException. I prefer NoSuchElementException over a generic RuntimeException because it is already the unchecked type nextElement is documented to throw. Narrowing the catch from Exception to NamingException also stops real runtime bugs from being disguised.

For this to work, next presumably has to throw the pending error first, and that still needs checking. The test builds a file with one valid entry followed by an unclosed entry. It loops with hasMoreElements and nextElement, calling getName on each result, and asserts that a NoSuchElementException ends the loop. Its cause must be a DSMLNamingException rather than the loop finishing normally. The timeout guards against an endless loop if hasMoreElements keeps returning true.